The launch test switches bottom-navigation tabs by setting the current item directly. That bypasses what a user does and passes even when the bar is hidden or a tab does not respond to taps. It should drive the tabs the way a user would, so real navigation breakage is caught.

Right now the test in LaunchJobsTest calls MainActivity.bottomNavigation.setCurrentItem with 1, 2, 3 and 0. After each call it asserts that the screen is DashboardFrag, CashFlowFrag, ProfileFrag and then NewHomeFrag. Setting the item programmatically skips two things. It never checks that the bar is visible, and it never goes through the click path a user triggers. So a hidden bar, or a broken click handler on a tab, would still pass. I want the test to act as a user and fail in those cases.

I'll add a small private helper. It first asserts bottomNavigation.isShown(), which is only true when the view and all its ancestors are visible. It then calls performClick on the child view at the given position. This assumes the bar's direct children map one-to-one to tab positions. That is probably true for this widget, but it still needs a look. The existing fragment assertions stay the same and pin down that each tap lands on the right screen.